If the user leaves or closes the home screen within 12 seconds of the rate-app prompt being scheduled, the prompt still fires later against the destroyed activity. Pending rate prompts should be cancelled when the activity is destroyed, so nothing runs against a finished screen.

At present, once the stored date has passed, a local Handler is created inside the check and a RateAlertRunnable is posted with a 12000 ms delay. The handler is never kept, so nothing can cancel the runnable. onDestroy releases the RateAlertManager but leaves the posted callback queued. If the activity goes away before the delay runs out, the runnable still executes with a reference to HomeActivity.this. The activity is also probably held until then. The local handler relied on the calling thread's looper.

I am moving the handler to a final field, created when the activity is constructed on the main thread. onDestroy can then call removeCallbacksAndMessages(null) on it. Passing null clears every pending post, which covers the case where the check runs more than once and queues several alerts. I keep the release call as it is. A test should schedule the alert, destroy the activity before 12 seconds pass, advance the clock, and assert that the runnable never runs.